Onboarding has two dead ends on a new install. Skip on the second page does not take the user on to the paywall the way Skip on the first page does. On the theme page, pressing the previous arrow on the first theme (or next on the last theme) reaches past the end of the theme list instead of staying put. Skip on either of the first two pages should open the paywall and close onboarding. The theme arrows should stop at the ends of the list. Apply should keep the theme on screen and go on to the paywall. Each of these should be covered by a test.

The theme page's previous handler in DialogClickListener computes the new index as the pager's current item minus one. It moves the pager there and reads listTheme at that index. Its comment says it expects the pager to be past its first page, and on item 0 the index becomes -1. NextThemeClickListener has the mirror problem. It adds one to the current item and indexes listTheme with it, under a stated precondition that the pager is not on its last page. Both handlers trust the user never to press an arrow at an end, but the arrows are always there to press.

For Skip on the second page, DialogBackListener only knows its default branch, which casts its owner to an Activity and calls onBackPressed. The second page is a fragment inside OnboardActivity, so if that listener is wired with the fragment as owner, the cast probably fails. Even if it didn't, "back" is not what Skip means. It needs its own kind, 7, that reaches the hosting OnboardActivity through the fragment and calls its skipOnboarding path, the same place the first page's Skip ends up.

I could hide or disable the arrows at the ends. That would touch the layout and pager callbacks, and the theme subtitle would still need to stay in sync. Clamping the index in the handlers is smaller and matches the existing "pager item n shows listTheme[n]" contract. Previous uses max(current - 1, 0) and next uses min(current + 1, listTheme.length - 1). At an end, the pager is told to stay where it is and the same theme is re-applied, which is harmless.

In the test's click helper I want an isShown assertion. Otherwise a test could happily click a view on a page the user cannot see, and the walk through onboarding would prove nothing. To reach onboarding I force a new install by committing KEY_COUNT_OPEN_APP as 0 before building SplashActivity. Then I follow the next started activity.

The tests should pin several things. Skip on page one, reached through that page's valueText, opens PaywallActivity and finishes onboarding. Skip on page two, its secondaryText, does the same and carries KEY_PREF_IS_FROM_ONBOARD as true. On the theme page, pressing previous one more time than the current item lands on item 0, with the subtitle showing the first KeyboardType's nameLogEvent. Apply then stores that type in ThemePrefs.selectKeyboard and opens the paywall. The same clamp in the next handler deserves a separate test on SelectThemeActivity. There, next is pressed past the last theme, and Apply should store the last type, start MainActivity and finish.